When a recording starts, the database code and the dock code decide in different ways whether a device uses an IEEE 802.15.4 radio. The database asks the device packet one question, and the dock code asks an ExG-type question. Devices on that radio should get the right channel set and buffer size. Every component should agree on one definition, based on the reported hardware version.

Right now `startRecording` calls `devicePacket.isIeee802154()` twice. The first call picks `ConnectionType.IEEE802154` instead of `BLUETOOTH` for `getEnabledChannels`. The second sets the buffer-scaling value `timestampIndex` to 5 instead of 10, and virtual devices also get 5. Meanwhile the dock driver uses `isExgType()` to decide whether to wrap a device as `ExgSensorDevice`. Nothing ties these predicates together, so they can drift, and a device might be treated as 802.15.4 in one place and not in the other. I still need to look at where `isIeee802154` is defined and what it actually tests. I'm moving the knowledge onto `DevicePacket` itself: a hardware-version constant and a method that compares `hardwareVersion` against it. This class and the dock driver will both call that method. The decision then rests on one field the packet already carries, not on a separate type flag.

The default `hardwareVersion` is -1, so a packet that hasn't been filled in reads as not 802.15.4. It falls back to Bluetooth and a factor of 10 unless it's virtual. The virtual-device branch stays as it is. A test should pin down three cases. A packet reporting the 802.15.4 hardware version should yield the IEEE802154 channel list and a factor of 5. Any other version should yield Bluetooth and 10. A virtual device should still get 5.